Every provider factory exposes its static helper under the same generic name, provideChecked. That hides which binding a call refers to and makes stack traces and call sites hard to read. Each static helper should be named after the module method it wraps, and the behaviour should stay the same.

Today MainModule_ProvideDefaultFontSizeSpSetterFactory.get() calls the static provideChecked(module, context). That helper hands the result of module.provideDefaultFontSizeSpSetter(context) to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many factories in MainModule and DefActivityModule define a static helper with that same name. Anywhere those static methods are called from outside the factory, or show up in a trace, provideChecked says nothing about which binding is involved. I'm renaming each one to mirror the module method it wraps, here provideDefaultFontSizeSpSetter. The names then line up with the @Provides methods, including the unusual providerBackgroundTaskManager, which I keep exactly as the module spells it.

The body and the null check stay as they are; only the name and the call in get() change. The static methods are public, so other callers of provideChecked probably exist, perhaps in generated components, and they need a look and an update in the same pass. A test should call the renamed static method with a module that returns null and check that a NullPointerException with that message is thrown.